The job intention screen's list code calls unclear one-letter methods on the JSON loader and the adapter (a(...)). It also builds its list type with a TypeToken from the project's own com.test package, and other job screens are moving off that class. The screen should use Gson's TypeToken and descriptive method names, so the job list keeps parsing and displaying correctly and matches the other screens.

Right now showJobList turns bean.data back into JSON with loader.a(...) and wraps the result in a JSONArray. It builds the type from com.test.TypeToken, parses with the two-argument loader.a(array.toString(), type), and pushes the result into the adapter with jobAdapter.a(list). Any exception is only printed, so a null or non-array payload leaves the list as it was. The one-letter names hide what each call does. The related screens are switching to com.google.gson.reflect.TypeToken and to toJson, fromJson and setNewData, so this activity should follow them rather than keep its own helper.

The plan is to swap the import for Gson's TypeToken and rename the calls to toJson, fromJson and setNewData. The JSON flow and the error handling stay the same. I still need to check that loader's type really provides toJson and fromJson with a generic return type, and that the adapter has setNewData. A test should feed showJobList a bean whose data is a list of job entries and check that the adapter holds the same items. It should also feed a null or non-array payload and check that no crash occurs.